The bomb animation class keeps state it does not need. It holds a context reference that is only cleared on dispose and never otherwise used, and it keeps its own list of textures that duplicates what the animation frames already hold. The class should be trimmed so it tracks only its animation and state time. Disposing it must still release every frame texture, and the constructor signature should stay as it is.

Today the constructor stores `contextRef` in `mContextRef`, loads each of the `FRAME_COUNT` textures into `mTextures`, and wraps each one in a `TextureRegion` for the `Animation`. `dispose()` walks `mTextures`, clears it, and clears the context reference. The context is never read for anything else, and each texture is already reachable through its region, so both fields only add bookkeeping. I'll drop both, keep the unused `contextRef` parameter so callers probably don't need to change, and in `dispose()` iterate `mAnimation.getKeyFrames()`, disposing each region's texture.

The catch is that `getKeyFrames()` returns a typed array. If the frames `Array` is created untyped, its backing store is probably an `Object[]`, the animation's key-frame array is built from it, and treating the result as `TextureRegion[]` would fail at dispose time. So I build the frames with `new Array<>(TextureRegion.class)`. A test should construct the animation, call `dispose()` without a cast error, and check that every frame texture ends up disposed. Unlike the old code, nothing is cleared after disposal, so whether callers ever call `dispose()` twice still needs a look.